Game text and data resources are read with whatever default encoding the handset uses. On some devices, multi-byte decoding shifts the character offsets that string lookups rely on. This garbles text or corrupts layouts, maps and image tables. Resource loading should behave the same on every handset.

Right now loadStrings wraps the resource stream in an InputStreamReader with no charset, so it decodes with the platform default. lookupString then indexes into the resulting StringBuffer by decoded char counts. The offsets in the data are probably byte offsets. Under a UTF-8 or other multi-byte default, any byte above 0x7F can merge with its neighbours or turn into a replacement char, and every later offset drifts. Naming ISO-8859-1 explicitly maps each byte to exactly one char, so char index equals byte index no matter which device runs it. I'll fix the doc comment so it says offsets count bytes.

The same no-charset reader pattern appears in ScreenLayout, SceneMap, ImageBank (three loaders) and TileMap (three loaders), and they all need the same charset. The two-argument constructor can throw UnsupportedEncodingException, but each call already sits inside the existing try that swallows errors, so nothing new needs handling. ISO-8859-1 is among the charsets CLDC requires, so I don't expect a device to lack it. A test should load a resource containing bytes above 0x7F and check that the buffer length equals the file's byte count and that lookupString returns the expected text at known offsets past those bytes.